The login screen's phone-number step has no test for its guards. An incomplete number should leave the next button disabled. A full number with the user agreement unticked should show the "agreement required" message and send no SMS code. A test should pin this down so a regression cannot trigger SMS sends without the user's consent.

The existing tests in LoginActivityTest cover entering a code, including the case of a wrong code, where the user stays on LoginActivity and AccountManager.isLogin() stays false. None of them cover the step before that, where the phone number is typed and nextButton is pressed. I want one test for both gates. With a short input like "1380000", nextButton must be disabled. With an eleven-digit number and the agreement left unticked, a click must be refused.

To check the refusal I use what the user sees and what the backend receives. The latest Robolectric toast should match the agreementRequired string resource, so I need ShadowToast. The backend fake's lastSmsCode for that number should be null, so I need assertNull. I let the driver settle for 500 ms after the click so any async send would have reached the fake. I assume the agreement checkbox starts unticked in openLogin(), which I should confirm. This test leaves the activity code unchanged. It only locks in behaviour that probably already exists.